AnimatedZoomContent, the menu's animated zoom editor, is written against short, unclear type and method names. Its interface, fields, constructor parameters and composer calls do not say what they are, so nobody can tell which callback is which kind of function, what the state holders are, or what the composer calls actually do. This makes the speed editor's remember and recompose logic hard to review or change safely. I want the class expressed in the ordinary Kotlin function and Jetpack Compose types and calls it really uses, matching the sibling menu content classes, with no change in behaviour.

Right now AnimatedZoomContent implements X9.o_2, takes a g0.p_2 modifier, X9.k_2 callbacks and two U.X_2 states, and does its work in a three-argument method called j. Inside j it casts the first argument to r.u_2 and the second to U.o_2. It then drives the composer through X, L, i0, p(false) and g. Three remembered handlers come out of this: a ModuleDefinitionB for updating the zoom, a ValueChangeHandler for zoom in, and a MenuSelector for zoom out. An unexpected selection throws F4.e_2, and the method returns I9.A_2.a. The logic is fine. The problem is that none of these names says what it means.

From how they are used, the meanings are fairly clear. A three-argument callable taking an animated-visibility scope, a composer and an int is Function3. Its j is invoke. The X9.k_2 fields are Function1 and the U.X_2 holders are MutableState. Around each remember block the calls follow this pattern: X with a key, then L, then i0 when the value is absent, then p(false). That pattern is startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The g call is changed. The casts on the remembered values also tell me the handler types. updateZoom is a Function2, handleZoomIn is a Function1 and handleZoomOut is a Function0. The return value is Unit.INSTANCE, and the throw for an unmatched selection is NoWhenBranchMatchedException.

I will use these real types directly rather than add aliases or wrappers. BottomMenuContent, AnimatedOptionsContent and DetailContent are moving to the same kotlin.jvm.functions and androidx.compose types. Keeping AnimatedZoomContent in line with them avoids a mixed vocabulary in the menu package. The empty marker U.k_2.a is only compared by identity, so I can type the local as Object and drop the S_2 import. The U.X_2 import becomes MutableState.

I have to preserve the exact group structure. Each startReplaceGroup keeps its key: 1849434622, -1633490746 and 5004770. Each one must be closed by endReplaceGroup before the next group opens. The recompute conditions stay as they are. The zoom-in handler is rebuilt when zoomIn changed or nothing is stored. visibleState is captured but still not part of that check. The zoom-out handler depends only on zoomOut, and updateZoom is built once. Some things are still untouched and keep their current names: Y9.k_2.e, Bc.c_2.t, aa.a_2.C and EditableTextField. The existing comment about "X call closed by p(false)" will now describe calls that look different, and its wording needs a look.

Renaming j to invoke only works if it truly overrides Function3.invoke. The @Override annotation will enforce that at compile time. Whatever constructs AnimatedZoomContent must pass a Modifier, Function1 callbacks and MutableState values. That probably already holds wherever the sibling classes are built, but the call sites still need checking. The other composer-using classes in the package, and the further files moving alongside, should use the same method names so nothing still calls the old short forms.

A test should compose this content with a selection that has a label match and one without. It should confirm the label is the rounded, clamped speed followed by "x". It should also confirm that the handlers are reused across recomposition when the callbacks are unchanged, and rebuilt when onZoomIn or onZoomOut changes. A selection that is neither the handled type nor CostTime must still throw NoWhenBranchMatchedException. A CostTime selection must return Unit without rendering the editor.